When a task page is previewed from the designer, its header should show the activity being previewed. The header component reads the activity from the page data, so the previewed page has to carry that activity, including its name, where the header looks for it. Otherwise the preview header comes up empty, and nothing checks this case today.

The nearby tests in UiBotJobsTest already exercise designer preview. One previews a basic-data page whose activity has a submit action but no data sources, and another checks that a page returns an empty actions array. None of them checks the header of a task-detail preview. That header is the uiBot__activity schema, and it is expected to resolve against pageData.uiBot__activity. I still need to look at the preview show path to confirm whether the activity from the stored taskDefinition actually lands in pageData under that key, or whether only the layout refers to it.

I'll pin this down end to end. The test writes a preview parameter into Redis under a unique key, calls GET /api/ai/v1/bot/designer/page/preview/show with that key, and asserts two things. First, the first layout element's schema is uiBot__activity. Second, $.pageData.uiBot__activity.name equals the activityName, "Item check". The taskDefinition includes pattern, category and one data state, so the preview goes down the normal task path. The activity id is suffixed with run so repeated runs don't collide.